Listing exchange rates fails when no currency type record is found for the requested source currency. The method calls methods on that missing record, so the request errors out instead of returning data. It should still return the existing rates and the placeholder entries for target currencies that have no rate. Name and symbol fields may stay empty when the source currency is unknown.

In this method `currencyType` can be null: the source currency code is only copied into `exchangeRateInfoDTO` inside a branch that runs when a type is found. After fetching the list from `currencyExchangeRateManage.getCurrencyExchangeRateList`, the code always prepends `baseCurrencyExchangeRateDTO`, which is probably built from that type. Later, when it fills in target currencies missing from `targetCurrencyCodes`, it calls `currencyType.getCurrencyCode()`, `getCurrencyName()` and `getSymbol()` with no null check. That is the null pointer failure.

I want to guard this with null checks, not with an early return. An early return would drop the rate list the query may still produce. So I only prepend the base entry when `currencyType` is non-null. For placeholder rows I take the source code from `exchangeRateInfoDTO.getSourceCurrencyCode()`, which holds either the type's code or whatever the request already carried. Name and symbol are set only when the type exists. Tests should cover two cases. With a null type, the call must not throw, no base row is added, and placeholders carry the request's source code with null name and symbol. With a found type, the output must match today's behaviour.